The memcached and Redis cache classes contain dead code. There are discarded hashCode calls, a CacheTO that is built and never used, a duplicate removal from the cache-name list, and an unused eval result. These raise static-analysis warnings and mislead readers. The cleanup should not change any behaviour.

In getMemcachedItemKey, xObj.id.hashCode() is called and its result is thrown away before the id is appended to the key. The Redis key builder does the same thing. In the stats method, a CacheTO is created and its key is set to region, but nothing reads it. The hit count comes straight from client.get on cacheKey + ":" + MCSTATS_CACHE_HITCOUNT. In the removal path, cacheNames.remove(cacheKey) runs once before client.set(MC_CACHE_NAMES, ...) and again right after it. The second call changes only the local collection after it has already been stored, so it has no effect. In the Redis eviction code, obj receives the eval result and is never read.

The hashCode calls could in theory have side effects if a custom id type overrode hashCode. For ordinary key types this is probably not a concern, though it is worth a quick check. Deleting the statements is better than suppressing the warnings. Tests should confirm that key strings, stats output, cache-name removal, and eviction all behave the same as before.